Several list screens — the supervisor reminder list, the course list, the authorization list and the superior and subordinate team fragments — hold their list adapter in a field named mBillingDetailsAdapter. None of these screens has anything to do with billing details. The name is misleading to anyone reading or maintaining them and makes them look linked to a billing feature they don't touch. Each of these screens should give its adapter field a neutral, accurate name, and behaviour should stay exactly as it is.

In this activity, the adapter field typed as SupervisethenewsupervisorAdapter is called mBillingDetailsAdapter. It is created in the view setup. It gets an item click listener whose onItemCancel reads the row's id through getItem(pos) into Target_id before the reminder dialog opens. It is attached to lv_message. In the response handling it either replaces its contents with setResults when page is 1 or appends with addResults for later pages. The name says billing details, but the screen lists supervisors. The same misleading name shows up in the course list, the authorization list and the superior and subordinate fragments, so it needs fixing everywhere it appears.

The fix I'm choosing is to rename the field to mAdapter. Each screen has exactly one adapter, so a short generic name is unambiguous. It also matches across all these screens, which keeps them easy to compare. A domain-specific name per screen, such as one tied to supervisors, would also work. But the screens are near-copies of one another, and a shared name keeps them uniform. I'm only renaming a private field. No types, listeners, dialog behaviour or pagination logic change.

The rename has to reach every use in the file. That means the declaration, the construction, the setOnItemClickListener call, the cast of getItem(pos) inside the listener, setAdapter, and both branches of the page check. If I miss one, the file won't compile, so the compiler catches misses. The field is private, so nothing outside the class should refer to it. The sibling screens need the same edit, and I should grep the project for any remaining mBillingDetailsAdapter. No new test is needed for the rename itself. Existing behaviour should stay pinned: a page-1 response replaces the rows, later pages append, and tapping a row sets Target_id from that row.